When several requests are fired close together through the HTTP helper (for example a list page load, a "load more" and a refresh, or a download alongside a request), some of them can go missing or fail to start. Every send and download method parks its worker thread in one shared slot on the helper, so overlapping calls can trample each other. Each call should reliably run its own request on its own thread, whatever else is in flight, so lists and downloads fill in dependably.

Right now HttpMsgHandler keeps a single instance field, newThread, and its comment already admits that the field only holds the most recently started thread. Every GET and POST variant, and downloadUpdateFile, assigns a fresh Thread wrapping an anonymous Runnable into that field and then, probably, starts it through the field. Nothing else needs the field. No method joins, interrupts or checks it afterwards, so it only works as a temporary that happens to be shared.

That sharing is the problem. If two callers use the same handler from different threads, one can overwrite newThread between the other's assignment and its start. Then the same Thread object gets started twice, which throws, and the other request's Runnable never runs at all. Even on one thread, keeping a reference to a finished worker is pointless. I could synchronize the methods or add a field per request kind. But locking just to protect a temporary is heavier than the need, and one field per kind would still collide when the same kind is requested twice. The simplest correct fix is to make newThread a local Thread in each method, so every call builds and starts its own worker, and to drop the field and its comment.

I need to cover all five creation sites: the GET, the three POST variants, and the download. If any site kept assigning to the removed field, it would no longer compile, which is a useful check. I should still look for any other reference to newThread elsewhere in the class. Tests that drive list paging against a stub server, with refresh replacing rows and load-more appending them, should pin down that successive requests each deliver their response and that the expected rows show up in order.